Several profile and registration model classes, such as UserInfoEntity, UserInfoResponse, PushRecordEntity and RegisterResponse, mark their fields with a field-name annotation from the `unnamed` package. The parser probably does not honour it, and that matters wherever a Java field name differs from its JSON key. In UserInfoEntity, "autoList" should fill ownVehicle and "isBundWx" should fill wxBindFlag, but both likely stay null or 0. Every annotated field should read from and write to exactly the key named in its annotation, and no key string should change.

Right now every field in UserInfoEntity, including the nested YudoAuto's p1 and p3, carries @JsonFieldName imported from `unnamed`. What that package is and what reads it is unclear, and I still need to check whether anything in the project handles it at runtime. If the models are parsed with Gson, which is likely given that the fix lands on Gson's own annotation, Gson ignores a foreign annotation and falls back to the Java field name. For most fields that does no harm, because the name already equals the key: address, age, fans and so on bind by accident. The fields whose names differ are the ones that break. In this class those are ownVehicle, fed by "autoList", and wxBindFlag, fed by "isBundWx". In the neighbouring classes, eventItemList and hobbyItemList in UserInfoResponse and ownVehicle in PushRecordEntity fail the same way. These would stay null or 0, and serialising an object would write "ownVehicle" instead of "autoList".

The direct fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I considered renaming the Java fields to match their keys, but that spreads into getters and callers. The class comments also say to keep the annotation value when renaming, which assumes the field name and the key can differ. A custom FieldNamingStrategy or adapter that reads the old annotation would keep a dependency on an unclear package and add code that someone has to maintain. Swapping the import and the annotation name is mechanical, and it leaves the key strings as the single source of truth.

A few details need care. RegisterResponse uses the named form `value = "..."`. SerializedName has a value element, so that form still compiles and means the same thing. Lombok's Getter and Setter there do not interact with the annotation. The case-sensitive keys must survive character for character: "isblack" in UserInfoResponse and "isBundWx" here. I am not changing types. age stays a String, the counters and flags stay ints where 0 means both "absent" and "zero", showMsg stays a possibly null List<String>, and hobbyTitleList stays a single String. Those quirks are documented and are outside this task. The YudoAuto nested in UserInfoEntity is its own class with its own annotations, so it needs the same swap independently of the one in UserInfoResponse.

Beyond the files in hand, I need to find every other class that still imports `unnamed.JsonFieldName` and convert it too. A partial conversion would leave some models silently misbinding. The build file needs a look to confirm Gson is a direct dependency rather than something that only arrives transitively. Once nothing references the `unnamed` annotation, I can consider whether that package can go, after checking that nothing else uses it.

I also need to confirm that the code paths parsing these responses actually go through Gson. If some other mapper handles them, the annotation swap would not fix those paths.

A test should deserialise a UserInfoEntity payload containing "autoList" with p1 and p3 values and "isBundWx": 1. It should assert that ownVehicle is non-null with those values and that wxBindFlag is 1. Serialising the object back should produce the keys "autoList" and "isBundWx", not the Java names. Similar small cases should cover "eventList" and "hobby" on UserInfoResponse, "autoList" on PushRecordEntity, and "loginToken" through the `value =` form in RegisterResponse. Together these pin down that the annotation strings, not the field names, decide the binding.